The like-state styling in the focus feed still reads theme colors and the liked icon from `SkinThemeManager` through an accessor named `instance8`. Other places in the app use the regular `instance` accessor for the same theme lookups. The feed should do the same, so all skin color reads go through one shared entry point and look the same everywhere.

In `FocusAdapter`, when an item is liked, the like text gets `BASIC_THEME_COLOR` and the icon gets `BBS_CONTENT_likedPic`. Both come from `SkinThemeManager.instance8`. This happens in two places: the full bind in `convert`, and the partial refresh branch that handles like payloads before `FOLLOW_ACTION`. The name `instance8` is unclear. Keeping a second accessor beside `instance` makes it hard to tell which one holds the current skin. `UserBackgroundImagePop` is moving from `getInstance8()` to `getInstance()` as well, so this is a project-wide cleanup.

The fix is to point both liked branches at `SkinThemeManager.instance`. The calls stay `getColor` and `getColorResId`, with the same keys. Both branches must change together. If only one did, a payload refresh could paint a different color than a full bind. The unliked `if` counterparts appear to use other colors, which is probably fine, but they still need a look. Other callers of `instance8` also need a check. A test should confirm that liking an item gives the same color and icon on full bind and on payload refresh.